When a user is changing (改签) an existing public flight ticket and confirms a cabin from the cabin list, the app still opens the passenger booking page. That starts a new booking instead of a change. In change mode, confirming a cabin should open the confirm-change screen, just as the rule page's change button does, so the user sees the change fees, picks a reason and submits the change.

Right now `confirmCabinBooking` always starts `PublicFlightBookingActivity`. It passes `serviceProvider` (the cabin's `cabinRate`), the cached `queryFlightKey`, `queryCabinKey` and the other extras. Nothing checks whether we are in a change flow. The simplest fix is to choose the target activity and leave the Intent and its extras alone. In change mode I'll send the user to `PublicFlightConfirmTicketChangeActivity`, so both pages get the same data, as the rule page already does. The mode comes from `FlightBookingManager.getInstance().isAutoBooking`. The name is unclear to me for a change-ticket flag, so before I rely on it I need to check where it is set in the change flow.

For the confirm screen to work when opened from here, its `initData` now has to load the fee rows through `ChangeTicketModel`. The passengers also need to be in `TicketChangesManager`, which the details model fills with the same voyages result. I should check that the confirm activity reads the extras this Intent sends. A test should cover both paths. With the flag set, a cabin click starts the confirm-change activity with the same extras. With the flag unset, it still opens the booking page.